The view binding classes look up their child views through a homegrown helper in the project's util package. This duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup so the project stops carrying its own copy and behaves like the rest of the ecosystem.

Right now DualViewBinding.bind finds dual_first_view and dual_second_view with util.ViewFinder.findChild. Each result goes through a null check that breaks out of the missingId block. ButtonBarBinding, TextOnlyBinding, CardItemBinding, SeekbarPanelBinding, ToolbarFramesBinding, LabelsBinding and probably more use the same helper. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The surrounding null checks, casts and missing-ID error paths stay the same. I'm not touching the control flow, because the goal is only to drop our own helper.

Edge case: findChildViewById should return null for an absent ID the way findChild did, but I still need to confirm that findChild really searched the same way, by direct children or by full descendants. The build also needs the viewbinding dependency. Once nothing references util.ViewFinder, it can probably be deleted. A test should bind each layout and check that a missing required view still gives the same "Missing required view with ID" failure.